The provider method that walks a folder tree to find matching files is called copyFiles, and its boolean parameter is named recurse even though it is passed on as the show-hidden flag. The name makes callers and implementers think it copies files. It should read as a search across the interface, every provider, and the search task, with the flag named for what it controls.

Today ExternalProvider.copyFiles calls queryFiles with its recurse argument as the show-hidden flag. It reports each entry whose lower-cased name contains search, and it recurses into every directory whether it matched or not. Nothing in it copies anything. The interface declaration makes this worse: copyToPath, overwriteExisting, createKey and copyFileProviderTask describe a copy operation that no implementation performs. AndroidProvider already names its parameters searchText and showHidden. HomeProvider uses filter and ignoreFiles and has an empty body. ProviderSearchTask is the caller, and it passes a lower-cased query. The cause is plain misnaming. Behaviour is fine, so I only rename and leave the logic alone.

I rename the method to searchFiles in IProvider, ExternalProvider, AndroidProvider and HomeProvider. I also update the recursive self-calls and the call in ProviderSearchTask. The ExternalProvider parameter becomes showHidden, and the interface parameters become providerPath, searchText, showHidden and providerTask. Comments that mention copyFiles have to follow. That covers the case-sensitivity note in ExternalProvider, the Javadoc, and the IProviderTask doc. Keeping a deprecated copyFiles alias would only keep the confusion alive, and every implementer is in the project anyway. A test should check that searchFiles on a nested tree still reports matches from subfolders and still honours the hidden flag. The rename has to leave results unchanged.